The presenter for a user's releases names its request parameters as if they were an order flag, a keyword and an order time range. The request actually filters by source, sort and status name. The misleading names invite wrong values from callers, so the names and the class description should say what each value means.

Right now getMyReleaseList takes isMyOrder, keyWord, orderTimeBegin and orderTimeEnd and passes them in that order to useSearchRelease on HomeService. The class comment says the list is filtered by keyword and order time range. I believe the names came from a different screen and never fit this endpoint, which probably filters by a boolean flag, a source, a sort and a status name. That still needs a check against the useSearchRelease declaration. Because the values are passed by position, the runtime behaviour is correct today. Only the reading is wrong.

I'll rename the parameters to flag, source, sort and statusName, keep their order, and update the class doc. I'm not reordering anything, since that would break callers in silence. The MyReleaseContract declaration and the callers in the view probably need the same names checked. The sibling presenters get the same treatment. A test should confirm that each argument still reaches useSearchRelease in its original position.